The edit profile screen has three problems. It crashes when a user's profile has no business details. It leaks a database cursor every time a camera photo is picked for cropping. Its pending network requests are cancelled as soon as the screen stops, so an upload or profile update started before the user briefly leaves the app, for example to open the camera, is silently dropped. The screen should tolerate missing business details, release the cursor, and keep requests alive until the screen actually goes away.

When profile data arrives, the screen fills its fields and calls setBusinessDetails with whatever getBusinessDetails returns. For users without a business that value is probably null, and setBusinessDetails probably dereferences it. I will guard the call at the call site so the business fields just stay empty. The verification status and saveUserInfo calls after it still run. In the camera path, the code queries the content resolver for MediaStore.Images.Media.DATA and reads the path, but it never closes the Cursor. I will wrap the column lookup, moveToFirst and getString in a try/finally that closes the cursor. If the query itself returns null, the existing catch (Exception) still handles it as before.

The cancellation logic lives in onStop, and onStop also fires when the user goes to the camera, the gallery or the crop screen. An image upload or profile update that is in flight at that moment gets killed, and its result never reaches the screen. The stated goal is only to stop listeners from touching views or dialogs once the screen is gone, and that point is onDestroy. I will move the same cancel calls for imageUploadRequest, profileRequest and updateRequest there and update the comment. One thing to check is that the listeners do not show dialogs while the activity is stopped but not destroyed. Tests should cover a profile with null business details, and an upload that still completes after a round trip to another activity.